Audio playback work in AudioPlayerHelper is scheduled through `io.reactivex.k.b.b()`, an unclear name that is not RxJava's documented scheduler API. Readers can't tell which thread the work runs on. The background work should plainly name RxJava's standard I/O scheduler, with the same threading as now.

In `stop()` and one other method, the helper builds an `Observable` from an `ObservableOnSubscribe<String>` that does the player cleanup. It subscribes on `io.reactivex.k.b.b()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an empty `Consumer` only to start the work. That reference is unclear and probably doesn't resolve against the public RxJava package. So the code is hard to read and may not build against the real library. Judging from the task, it is meant to be the I/O scheduler. I'll use `io.reactivex.schedulers.Schedulers.io()` fully qualified, as the old call was, so I don't have to touch the imports. The comment in `stop()` has to be corrected at the same time.

This is not local to this file. `ImageCompressor` has the same `subscribeOn` call and a comment to fix. Other places still need a search for any remaining `io.reactivex.k.b.b()` uses. A test should confirm two things: the player cleanup runs off the main thread, and the consumer is called on the main thread. The error paths should behave exactly as before.